The two error messages in Sha256Util pass a redundant empty object array as a fourth argument to ResManager.loadKDString. The messages come out the same either way, but the extra argument is noise. The calls should read as plain three-argument lookups, matching how the other localized strings are loaded.

Each catch block builds a RiccBizException from ResManager.loadKDString(text, key, module, new Object[0]). One is for the file digest failure, which String.format fills with file.getName(). The other is for the input stream failure. The trailing empty array adds no format arguments. The file message is formatted afterwards by String.format, not through that array. So the fourth argument is only noise, probably left over from code generation or an older signature. The simplest fix is to call the three-argument overload and leave the text, keys "Sha256Util_0" and "Sha256Util_1", and module "sys-ricc-common" unchanged.

I need to confirm that a three-argument loadKDString exists and resolves the same resource. Only Sha256Util is changing in this way, so only its two calls need the check. Behaviour should stay identical. A test can force a digest failure, for example with an unreadable file or a stream that throws. It should assert that a RiccBizException is raised with the cause kept and the file name still in the message.